The PetEntry codec fails to compile. The field that decodes the "triggers" list produces a type that does not line up with the Set of TriggerType the record exposes through its triggers getter. The codec should build cleanly and still read and write triggers as a set.

The triggers field reads TriggerType names as strings, maps them to the enum, and builds a list codec. It then calls xmap, turning the list into a HashSet on decode and into an ArrayList on encode. Without an explicit type argument, Java infers the xmap result as HashSet<TriggerType> from the lambda. From there optionalFieldOf, its HashSet default and forGetter(PetEntry::triggers) have to agree with the record's Set<TriggerType> component, and probably they don't, so the RecordCodecBuilder group fails to type-check.

The smallest fix is an explicit witness, <Set<TriggerType>>, on that xmap call. I could cast inside the lambda or change the record component to HashSet, but the first is uglier and the second leaks an implementation type into the record's API. The encode lambda still receives a Set and copies it into an ArrayList, so the stored format does not change. A round-trip test should encode a PetEntry with several triggers, decode it, and get the same set back. It should also check that a missing "triggers" key decodes to an empty set.